The graph screen and the code around it talk to the charting library through one- and two-letter names such as b.a.g.e, b.a.h.d, e(), f(), h() and a(…). Nobody can tell from the code what a call does. The same letter can even mean two things, for example e() for the point count and e(i) for a Y value. This makes the chart drawing, history loading, data list and tests hard to read and risky to change. I want this code written against the library's normal, readable classes and methods, with charts, data lists and test expectations behaving exactly as they do now.

Today drawChart pulls the trend, min and max series from graphSettings, all typed as b.a.g.e. It checks e() > 0 before drawing. It uses h() and f() for the X range and i() and g() for the Y range. It then pushes values into a renderer typed b.a.h.d through calls like b(xStart), a(xEnd), d(yMin) and c(yMax). With an empty series the old chart is only detached and nothing new is attached. The overloaded letters are the worst part. On the series, e() is the item count but e(i) is a Y value. On the renderer, a(…) sets the X maximum, the Y label format, the line width, adds a series renderer and more, depending only on the argument type. None of this can be checked by reading.

The readable API exists in the library: XYSeries and TimeSeries for data, XYMultipleSeriesDataset and XYMultipleSeriesRenderer for the chart, XYSeriesRenderer for each line, and ChartFactory.getTimeChartView to build the GraphicalView. I want to use those names directly. I don't want a wrapper or explanatory comments next to the cryptic calls. The tests and the data list already read series values, and they read most naturally as getItemCount, getX, getY and getMaxX. A wrapper would just add a second vocabulary.

The hard rule is that behaviour must not move. The padding logic keeps its numbers: delta starts at 50, is divided by 10 once per decimal, and becomes 15% of the gap when the gap is at least delta. Otherwise it becomes half the shortfall, but never less than 15% of delta after the division. Writing 50.0 instead of (double) 50 gives the same values. The renderer cleanup must still stop at one remaining renderer (i > 1), because the first one belongs to the trend line. Both limit series are still cleared before they are refilled, and the time format still switches to "d/MM" above 86400000 ms. A few renderer calls have no mapping I'm sure of, such as a(Paint.Align.LEFT), a(false) on the limit renderers, e(yMax - yMin), the background and text-size calls in onCreate, b(true) and c(50). I'll leave those untouched rather than guess, and they still need a look later.

This can't be done in one file. getTrendSeries is declared in the history store, which probably returns its stored series. The stored arrays in GraphData become TimeSeries, and its clear, remove, add, getX and getItemCount calls have to follow. ViewData's loadData reads the same series and must switch to getItemCount, getX and getY. Assigning the result to XYSeries here should be fine, since TimeSeries is probably a subclass. That is worth confirming when it compiles.

Edge cases are mostly about keeping the mapping exact. h and f must become getMinX and getMaxX, not the reverse, or the axis flips. The same goes for i and g becoming getMinY and getMaxY. In GraphData the trimming loop removes points that fall before startTimes, and falls back to clearing everything when no point survives. That needs remove(i) and clear() in exactly those places.

The existing tests are the guard, rewritten in the named API. LiveJobsTest should still see one chart child, a trend count between 288 and 289, every Y at 21.5, X steps of exactly 900000, and the last X within 1800 s of logger.now(). It should also still see the last list row matching getMaxX formatted as a date followed by "21.5". RecordFilesTest should keep pinning the decoded values, the skipped repeat and older points, the unsigned and float cases, and the separation between series.